The main activity is out of step with the code around it. It still refers to old cart-screen member names and to unclear internal members of the Snackbar and navigation drawer instead of their public calls. Pressing back from the cart's checkout page restores the wrong control. Drawer taps hand raw menu IDs where section indexes are expected. The saved-credentials client is never connected, so stored sign-ins are not offered. Push notifications that open the app with the MAIN action are not routed. All of these should work as intended.

When back is pressed on the cart screen, the activity reads `cartWebView`, `cartMenu`, `progressView` and `emptyCartView` from the cart fragment. That fragment now uses `webView`, `optionsMenu`, `webviewProgressBar` and `checkoutButton`, and the code around it is moving to the same kind of names. I'll keep the existing logic. If the checkout web view can go back, it goes back. Otherwise the menu item title is reset to "Checkout", the web view and progress bar are hidden, and the regular cart controls come back. The control that comes back should be the checkout button, not an empty-cart view. Showing the empty-cart view on a cart that still has items is wrong.

Two places use short members whose meaning is unclear: the Snackbar's `.e()`, and `navigationView.e.b.getChildAt(0)` for the drawer header. I'll switch to `show()` and `getHeaderView(0)`. Reaching into the navigation view's inner layout breaks easily, and the public getter returns the same header. `updateHeaderViews` uses the header twice, once for the customer name and email and once for `nav_menu_handle`, so both need the fix. The "tap back again to exit" Snackbar keeps its 4000 ms length, which matches the delay the comment describes.

Drawer selection currently passes `menuItem.getItemId()` straight to `navigateToSection`. From how the sections are laid out, that method probably expects a section index for the four main screens. I'll map `nav_home`, `nav_wishlists`, `nav_cart` and `nav_forums` to 0 through 3. Any other ID goes through unchanged, because the other menu entries are probably still handled by ID inside `navigateToSection`; I still need to check that. I could change `navigateToSection` to take IDs instead, but other callers probably already pass indexes, so converting at this one call site is less risky.

For signed-out users, a `GoogleApiClient` with the credentials API is built and a `CredentialRequest` follows. The client is never connected, though, so the credential request has nothing to run on. I'll call `connect()` right after `build()`.

Launch routing only sends intents to `onNewIntent` when the action is not MAIN and the intent carries extras or data. A push notification that opens the app can arrive with the MAIN action and an "Event" extra, and then it falls through to the default store view. I'll add `intent.hasExtra("Event")` as a separate condition joined by OR. Because `&&` binds tighter than `||`, the existing group is kept as one unit, and an "Event" extra alone is enough to route. A plain launcher start with no "Event" extra still opens the default view, and I'll update the comment to say so.

The other files are changing in the same direction: public Snackbar calls and renamed cart-manager fields. This activity has to compile against those names. Tests should check the following. A back press from the checkout web view with no history resets the menu title, hides the web view and progress bar, and shows the checkout button. Each of the four drawer items reaches section 0 to 3, and other items still pass their ID. A MAIN intent with an "Event" extra reaches `onNewIntent`, while a bare launcher intent does not. The header still shows the customer name or the sign-in prompt for the current login state.